Two of the craftable armors still carry awkward names that don't fit the rest of the armor set: "RivetChainmail" and "FullLinearPlateArmor" under the innerarmor package. They should be renamed to RivetedMailArmor and FullPlateArmor and live in the main armor package alongside MailArmor and PlateArmor. The anvil recipes that produce them, and the repair tool that matches on them, must keep working unchanged after the rename. Crafting chainmail plus an iron chunk should still yield the riveted mail, and the lamellar-plus-iron recipe should still yield full plate.

AnvilRecipes builds two of its outputs from classes in the innerarmor package. One recipe needs a mail item and an IronChunk. It returns a RivetChainmail from createSampleOutput. Its craft method fetches the ingredients again, consumes them and instantiates the armor. If doPickUp fails, the armor is dropped on the hero's cell. A second recipe, gated on findLamellarArmor, does the same with FullLinearPlateArmor after consuming iron twice in a loop. Both classes are being renamed and moved into the main armor package as RivetedMailArmor and FullPlateArmor. So every reference here becomes a compile error until it is updated.

The fix in this file is purely mechanical. Swap the two imports and the type names at the sample-output and craft sites. I am not touching ingredient checks, consumption order or the drop fallback. I considered leaving thin subclasses or aliases under the old names to avoid touching callers. That would just keep two names alive for one item, so a clean rename is better.

Other places depend on these types and must change in step. RepairTool picks the repair material and restore percentage through instanceof checks on the same classes. The riveted mail maps to IronChunk. Full plate maps to IronChunk with restorePercent 0.40f. Its base material cost for full plate is 2 iron. Those branches need the new names, or the file fails to compile. The moved classes presumably still need to extend InnerArmor, since RepairTool uses them as inner armor. Their package move probably affects saved-game bundles that store the class name, so I still need to check whether an alias for the old names is needed when loading. Item registries, sprites and string keys keyed on the old names also need a look.

A test should pin down four things. The mail-plus-iron recipe's sample output and crafted item are RivetedMailArmor. The lamellar recipe yields FullPlateArmor. Both still consume exactly their ingredients. RepairTool still picks IronChunk, with 0.40 restore for full plate.